The login screen tells MobSDK that the user has accepted the privacy policy as soon as it opens, before the agreement box is ticked. Consent should follow the checkbox instead, so that MobSDK only hears "granted" once the user has actually agreed.

Right now `LoginActivity.onInit` calls `MobSDK.submitPolicyGrantResult(true, null)` unconditionally, so consent is reported on screen open whether or not the user has agreed. The fix is to report the checkbox's real state. In `onInit` it passes `agreeCheckBox`'s `isChecked()`, which is unchecked when the screen opens. The box's click handler, which already hides `groupDivider`, reports the new state on every toggle. The tap on `tbar` goes through `agreeCheckBox.click()`, so I expect that path to fire the same handler, but that still needs confirming. I could instead gate consent only at the WeChat button. That would leave MobSDK holding a stale value whenever the box is unticked, so I'll keep the two in sync.

In `AccountTest`'s register/logout/login flow, the test should read MobSDK's private static `policyGranted` field through reflection. It should assert the field is false on a freshly built `LoginActivity`, then true after clicking `cb_agree`. That pins down both the initial report and the toggle report.